The word list screen runs its own loading step, separate from the one that gets the word store ready for searching. Prefix filtering needs that store ready before it queries, so the screen should start the same setup step the rest of the app uses.

Right now `NestActivity.onCreate` builds a `NestLoadTask` from the `task` package, keeps it in `loadTask`, and executes it. The new `NestFilterProvider` calls `activity.loadTask.get()` on the filter's thread before it runs `WordStore.searchWords`. That wait only helps if `loadTask` is the job that actually makes `WordStore` ready. The provider's comment says that job is the dialog's `SetupTask`. So I change the import, the field type and the construction to `SetupTask(this)` and leave the rest alone. I could instead teach `NestLoadTask` to prepare the store too, but that would keep two setup paths side by side.

`SetupTask` still needs a look. It has to accept this activity in its constructor and offer `get()`, which it probably does if it is an AsyncTask. I also need to check whether anything else still uses `NestLoadTask`. If `get()` fails, the provider logs the error and searches anyway. A test should show that a query made before setup finishes waits and then returns the words starting with the typed text, and that a null constraint searches with an empty string.